DocPropertiesReader no longer compiles because the document-properties class it fills has renamed its accessors. The old names such as setDescription, setLastAuthor, setRevision, setAppName, setTotalTime, setCreated, setLastSaved and get(String) are gone. The reader has to be brought in line with the current property API so the build works again. Each record tag must still fill the same property as before, so loaded document metadata stays unchanged.

The reader walks a sequence of tagged records and, for each case number, writes the value into outerRc. Tag 4 is read as text into the description, 5 into the last author, 6 as an int into the revision, 7 into the application name, and 8 as an int into the total editing time. Tags 10 and 11 parse text with NumberFormats.parseInvariant into the created and last-saved times. Tag 21 looks up the "Bytes" property by name and sets an int on it. Those setters and the generic get lookup have been renamed on the properties type. The names to use now are setComments, setLastSavedBy, setRevisionNumber, setNameOfApplication, setTotalEditingTime, setCreateTime, setLastSavedTime and getProperty. This is the same kind of API realignment happening elsewhere, for example guard becoming lazyRef in LineFormatImpl.

I'll only swap the names and keep every read call, readText versus readInt, and every parse exactly as it is. That way the tag-to-property mapping and the stream position stay untouched. I still need to check that each new setter takes the same parameter type, especially the int ones and whatever parseInvariant returns. I also need to confirm that setComments means the same thing as the old description field and is not a separate property. Other callers of the old names probably need the same sweep. A test should read a properties stream containing tags 4 through 11 and 21 and assert each value lands in the matching property.